On the main screen, the second and third wagons do nothing when tapped, and the first wagon opens the quiz. Each of the first three wagons should open its own screen (the letters, the drawings and the quiz) so children can reach every part of the app.

MainView fills mWagons by looking up views from the inflated layout, but slots 1 and 2 both look up R.id.wagonOne, the same id as slot 0. MainActivity attaches one click listener each to wagons 0, 1 and 2. Because all three slots hold the same ImageView, each setOnClickListener call replaces the previous one. The last listener, which starts QuizActivity, wins, so the first wagon opens the quiz and the other wagons never get a listener. The fix is to have slots 1 and 2 look up R.id.wagonTwo and R.id.wagonThree. I want to keep the lookup by id and not, say, walk the children in index order, since the layout's child order is not meant to carry that meaning.

I still need to confirm that those ids exist in the layout as ImageViews. Otherwise findViewById returns null or the cast fails. Slot 3 also still looks up wagonOne, and it needs a look. A test should check that the first three mWagons entries are distinct views and that tapping each one starts the expected activity with the right set index.